When a user picks photos or videos from the media panel under a conversation's composer, the items have no thread to go to, because the picker does not know which conversation it belongs to. Picked items should be sent into the thread that the composer is open on.

Today MediaSession builds its MediaPickerFragment the first time the panel is shown, but nothing gives that fragment's selection a composer or a thread. MediaPickerSelectionManager has public context, delegate, threadKey and editActionHolder fields, and nothing in this path fills them, so picked items have no thread. I am adding a constructor that takes the Context and the ComposerDelegate. It copies the delegate's threadKey and builds the EditActionHolder from the plugin factory, passing a SettingsNavigator and that thread key. That way the edit plugin is tied to the same thread.

MediaSession also needs to hold the composer. I'm giving it an attach(ComposerDelegate) override, which probably means the Tab interface gains that method and other Tab implementations need a look. The fragment is made lazily, so if attach has not run yet, composer is null and I keep the default selection manager. I also need to check that attach runs before the panel is first shown. A test should open the panel under a composer, check that the selection manager's threadKey equals the composer's, and check that a session with no composer attached still builds its fragment.